ProfileExtraBean still types its jobs list as JobBean, but the job entries it carries are now modelled by SWTAlluviaOverplayBean, which holds j_id, job and items. The profile's jobs field, getter and setter should use that type so profile job data lines up with the rest of the beans.

Today ProfileExtraBean imports JobBean and declares jobs, getJobs and setJobs as List<JobBean>. The same kind of element-type swap is happening across several beans: SkillApplyBean's forms, DateRowsBean's rows, SignInBean's days and others. SWTAlluviaOverplayBean, which has j_id, job and items fields, is probably meant to be the job entry here. I change the element type in three places (the field, the getter return type and the setter parameter) and replace the JobBean import with SWTAlluviaOverplayBean from the same childbean package. I keep the field name jobs, so a serialized key named after the field probably still matches.

The doc comment stays true. The getter still hands back the stored list, which is null if never set, and the setter still keeps the caller's reference. Callers of getJobs or setJobs that expect JobBean still need a look, and so does whether JobBean is used anywhere else. A test should parse a profile payload with jobs and check that each element comes back as SWTAlluviaOverplayBean with j_id and job filled in, and that an absent jobs value stays null.